The JSON adapters for the service config types, including the one for EpgInfoPublisherConfig, are written against a set of short, unclearly named types and one- or two-letter methods (k_2, n_2, r_2, u_2, b, f, e, u, f0 and so on). Nobody can tell what they do without cross-referencing, and doc comments point at "b()". The adapters should be written directly against Moshi's public API so they are readable, match Moshi's documentation, and can be maintained or extended safely. Parsing and serialization behaviour, including defaults and error handling, must not change.

Right now EpgInfoPublisherConfigJsonAdapter extends k_2<EpgInfoPublisherConfig>, takes a u_2 in its constructor, builds its option table with n_2.a_2.a(NAMES), and overrides b(n_2) and f(r_2, value). Read against what the bodies do, these are plainly Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. The reader calls are e, u, f0, i0, m0 and q, and the writer calls are e, B and t. They form the familiar begin-object, has-next, select-name, skip-name, skip-value, end-object sequence, plus name and end-object on the writer. The constructor's a(...).c() is adapter(...).nonNull(). The code works, but every line needs mental translation, and the class comment about case indexes refers to "b()", which tells a reader nothing.

The need is readability and maintainability, not a behaviour fix. I will switch the imports to com.squareup.moshi and rename each call to its public Moshi equivalent, one for one. I'll update the NAMES comment so it refers to fromJson(). I considered keeping the sg types and adding comments or thin wrappers that explain each method. That would leave two vocabularies for the same library and keep the adapters tied to names only this codebase understands. Using the library's own API is the smaller and clearer end state.

Because this is a pure rename, I have to be strict about keeping semantics identical. In fromJson the defaults stay: enabledForChannels false and enabledForPrograms true, with set$0 starting at 0x3 so that defaults count as set. The idleAfterTuneDelay branch still throws NullPointerException("Null idleAfterTuneDelay") on a null result. Unknown keys still fall through case -1/default to skipName and skipValue. The missing-property check after endObject and the constructor call at the end are unchanged. toJson keeps the same key order: enabledForChannels, enabledForPrograms, idleAfterTuneDelay. The one mapping I must get right is c versus d. In this file all three adapters use c, which is nonNull. In sibling adapters such as CatchupConfigJsonAdapter and ImageProcessConfigJsonAdapter, d appears and is nullSafe. Mixing those up would quietly change null handling.

The same conversion applies across the package. CatchupConfigJsonAdapter, InMemoryConfigJsonAdapter and ImageProcessConfigJsonAdapter follow the same pattern, and probably further adapters do too, so I'll sweep every class that imports from sg. Whatever registers these adapters, probably a JsonAdapter.Factory or a Moshi.Builder call, passes a u_2 today. It still needs a look so that it hands over a real Moshi instance, and so that the sg types aren't left referenced anywhere once the adapters move. The build must also have the Moshi dependency on the classpath under its real package.

Edge cases to keep in mind are the order of NAMES against the switch cases, which the rename doesn't touch, and the fact that idleAfterTuneDelay has a default. Part of its initialisation falls outside what I'm editing, so I'll leave it exactly as it is. I won't change the toString override either.

A test should check three things. First, a full object round-trips through toJson and fromJson unchanged. Second, an empty object yields channels off, programs on and the default delay. Third, unknown keys are skipped without error. It should also pin down that an explicit null for idleAfterTuneDelay, like a null for either boolean, is rejected by the nonNull adapters with JsonDataException. Similar round-trip and default tests for the sibling adapters would catch any nonNull/nullSafe mix-up.